In getCourseSubContent, the local variable holding the comma-separated content ids is named just "ids". The name doesn't say it is one string rather than a collection, which makes the loop and the repository call harder to read. The method should be clearer to read and behave exactly as it does now.

Right now getCourseSubContent walks contentIdList with withIndex and builds a string called ids. For every item except the last it appends the item plus a comma, and for the last it appends only the item, so ["a","b","c"] becomes "a,b,c". It logs each step with Timber, then passes contentIdList.last() and that string to courseRepo.getSearchSubContent. The problem is readability, not behaviour. Next to contentIdList, "ids" sounds like another list, but it is a single joined string. I'm renaming it to joinedIds everywhere it appears: the declaration, both branches of the if, the second Timber log and the repository call.

I could replace the loop with joinToString(","), but that changes the structure and drops the per-item logging. I'm keeping this to a pure rename. The empty-list case stays as it is, because last() still throws when no id has been added. A test should check that the string passed to getSearchSubContent is the same as before, for example "a,b,c".